When more than one error-count config panel for input port monitoring is open, each one's radio buttons act on whichever port's settings were loaded last, not on their own port. So clicking in one panel can change another port's configuration. Each panel should act only on its own port's settings.

Today `messageWrapper` in EditInputPortMonitorErrorCountsConfigPanel is a static field, so every instance shares one wrapper. Each initialize call overwrites it. The radio listeners read the field only when a button is clicked. So an older panel's listeners pick up the wrapper from the most recently initialized panel and apply "This port" or similar choices to the wrong port. The existing comment even describes this shared, last-writer-wins behaviour.

The fix is to make the field an instance member. The listeners read it lazily, and that late read is correct once each panel owns its own wrapper. I'd rather not capture the wrapper in each listener at creation time, because a panel that is re-initialized would then keep a stale wrapper. I still need to check whether any static method or other class reaches this field statically, since that would no longer compile. A test should initialize two panels with different wrappers, click a radio in the first, and assert that only the first wrapper changes.